Several screens check for a successful server reply by comparing the response code against a hard-coded 200, copied into each callback. The success code should be defined once and shared by every screen, so the check stays consistent and any future change needs only one edit.

Right now the request callback in ZMakeMoneyActivity treats a reply as successful only when dto2.getCode() equals the literal 200, and it passes any other code to callback.onFailure as the error number. The same literal appears in the success checks of other screens, including ExpressSignParcelActivity, SearchActivity, NewMainActivity and ZInvitationCodeActivity. Each copy is a separate place where the success code can drift or be mistyped. I point these checks at a shared FConstants.SUCCESS in the existing helper model package, next to FMakeRequest and FrameRequest, and import it where it is needed. I prefer this to adding a helper method on ResponseDTO2, because that class lives in the core module.

The behaviour must stay exactly the same. SUCCESS has to be an int equal to 200, so the == comparison with getCode() works as before. The null checks in the search and invitation screens stay in place. A quick test should confirm that code 200 still reaches onSuccess and that any other code still reaches onFailure with that code.